The static accessors on PopupMenu (getCount, getRow, getBoxWidth, getIndex, getStep, getFirst, getItems, getLines, getHeight, getOwner) all hold their result in a local called "mode". None of them has anything to do with a mode: they return counts, sizes, positions, string arrays or the owning Board. The name misleads anyone reading or debugging these methods, especially the ones returning arrays or an owner object. Give the local a neutral name that describes what it holds, so the accessors read as plain field getters. Behaviour must not change.

Every one of these accessors has the same shape. It declares a local named mode, initialised to 0 for the int getters and null for the String[] and Board getters. If a particular check() call passes its comparison, it casts the Object argument to PopupMenu and copies one field into the local. Then it returns the local. The comment above them says this in words: each returns the field only when its check passes, otherwise 0 or null. The local is only a temporary that holds whatever gets returned. Calling it mode suggests some state or enum, and that is wrong for getOwner, which returns a Board, and for getItems and getLines, which return arrays.

The fix is to rename that local to value in all ten methods. I considered other approaches the code suggests. I could drop the local and write a ternary, or return early, for example return the field if the check passes, otherwise 0. That would be shorter, but it changes the structure of ten methods at once. It also makes it easier to slip on a condition, and this is where mistakes would matter most. The conditions differ from method to method: >= 0, < 0, <= 0 and > 0, and they call different classes such as StaticValues, GameState, GameStringsKt, ValueAccessors, ConfigAccessor and GameMain. A pure rename leaves every comparison and every check call untouched, so a reviewer can confirm at a glance that nothing semantic moved. I am also leaving the odd pairing of check sources with each getter as it is. Its purpose is unclear, and changing it falls outside this task.

The rename is local to each method body, so no caller is affected. Method names, signatures and return types stay the same. I need to make sure value does not shadow a field that any of these methods actually uses. They are static and reach fields only through the cast ((PopupMenu)o), so an instance field named value would not clash. getCodes, lookup and sizeOf sit between the accessors but do not use this pattern, so I leave them alone.

No new behaviour needs testing. If anything is pinned down, it should be that each getter still returns its field when its check passes and 0 or null when it does not. A compile and the existing tests should be enough to confirm the rename is behaviour-neutral.